The villager professions class carries a hand-written doc comment on the kromer salesman POI. This class is regenerated by the mod generator, so the note does not belong there. It should go, leaving the file matching the generated output, with registration behaviour unchanged.

The class registers a POI type, KROMER_SALESMAN_POI, whose only block state is the default state of CORRUPTED_KROMER_BLOCK, with max tickets of 1 and a search distance of 1. Above it sits a Javadoc comment saying one villager may claim the block from one block away. That is a manual addition to what is probably a generated registry class. Edits like it get overwritten on regeneration, or they make the next regeneration produce noisy differences. The simplest fix is to delete the comment and leave the PoiType constructor arguments exactly as they are. I won't rewrite it as an inline comment, because that has the same problem.

Nothing functional changes. The POI set, the ticket count, the distance and the KROMER_SALESMAN profession registration all stay the same. Since only a comment goes, no test is needed beyond confirming the mod still compiles and the kromer salesman still claims the corrupted kromer block as its workstation. Any explanation of the job site would be better placed in documentation outside the generated sources.